The content filter screen cannot load its folder list today. When it is opened from a movie or series folder, the suspend task that should fetch the provider's folders is not built, so the screen gets no folders. The filter screen needs to list the active provider's folders of that kind. Hidden folders and locked folders should be left out. The one exception is the folder the screen was opened from: it stays visible and stays selected even if it is locked, so the user can still filter the folder they came from.

Right now QuavezoSuspendTask handles only case 0, the fired reminder. Case 12, loadFolders, is what ContentFilterViewModel.configure depends on, but it sits in QuavezoSuspendTaskRemoved with the other moved-out cases. Calling it therefore lands in the else branch, which throws "not built". The folder-loading logic already exists. It reads the active provider, the hidden and locked key sets, and the category list. It keeps each folder that is not hidden and is either the origin or not locked. It then selects the origin if it survived filtering; otherwise it clears the origin and sets the "folder" entry error.

My plan is to move case 12 back into the live class unchanged, rather than rewrite it inside the view model. That keeps the loading path configure already uses. I'll type the result list as CategoryListItem so the remoteId check needs no cast. Two things it calls may not exist yet. HiddenCategoryCache needs a key(providerId, kind, remoteId) method that forwards to buildKey. CatalogRepository needs a categories(providerId, kind) flow over observeForProviderKind; it only has categoryNames today. I'll also update the comments in both task files so the case ranges match.

The test should lock origin folder 7 and create folder 8 that is hidden, folder 9 that is locked, and folder 10 that is open. After configure("MOVIE", "7"), the folders should be 7 and 10, and the selection should be just 7. The test has to undo the hidden and locked state afterwards so it does not leak into other tests. Two edge cases already have handling: a missing provider sets the "provider" error, and a blank or filtered-out origin sets the "folder" error.